After a user edits and saves their profile, the profile screens keep showing the old picture. The stored head URL and nickname are updated, but the open screens are never told. The saved picture should appear right away, without the user leaving and coming back.

When the save succeeds and `response.getResult()` is non-null, `EditInfoViewModel` stores the head image URL and nickname through `OquGraphCode`. It then posts a `UserInfoUpdateEvent` on `RxBus` and calls `finish()`. RxBus delivers by event type, so only subscribers to that exact class hear it. The profile screens seem to watch a different type: `OquDisplayHost` imports `OQShowHeadBacktracking`. So the save is probably going unheard. I still need to check which other subscribers, if any, listen for `UserInfoUpdateEvent`.

I will post the event the screens already expect instead of changing every subscriber. It is a small class in `qw` that wraps the saved `UserInfoEntity` and exposes `getHeadUrl()`, which returns `getHeadImg()`. The post stays inside the null check on the result and before `finish()`, so no event carries a null entity. The head image inside it could still be null, and subscribers should cope with that. A test should stub a successful response and check two things: exactly one event is posted, with a head URL equal to the response's head image, and the screen then finishes. With a null result, nothing should be posted.